The message manager still works with the old message model type in backup, attachment upload/download and validation, while the rest of the message-minder model (the message reader, the message list sent to the server, and the state store) probably now works with the newer `Message2` type. This mismatch forces casts between the two and risks class-cast failures or build errors during backup and restore. The manager should work only with the current message type from end to end, so backup and restore behave as before: same batching, validation rules and attachment handling.

Right now the manager builds an `ArrayList<Message>` for each backup batch, fills it from `getConfig().readMessage(messageStoreCursor3, subtype)`, and walks it several times. It iterates the batch with an `Iterator<Message>` when the API client is enabled. It casts `it.next()` to `Message` when uploading attachments, and it casts each entry to `Message` before adding it to `list.getMessages()` on a `MessageList`. It casts again when matching import responses to records, before `store.addExtraInfo`. `isValidMessage` and `downloadMessageAttachments` also take `Message`. So the old type runs through the whole backup and restore path, even though the reader, the list model and the store probably now deal in `Message2`.

That is the root problem. The model type the code reads and sends has moved to `Message2`, but this class still talks in terms of `Message`. The explicit casts in the upload and import-response loops are where a mismatch would show up at runtime. The typed locals and method parameters are where it would fail at compile time. I want the class to use one type consistently.

One alternative is to keep `Message` and convert at the edges, wrapping or copying each `Message2` that comes back from `readMessage`. That adds a mapping layer with no benefit, and it doubles the places where fields such as sender, direction, attachments and id could drift apart. Another option is to loosen everything to `Object` and cast late, which only hides the problem. Switching the import, the batch list, the iterator, the casts, the local in the read loop and the two method signatures to `Message2` is the smallest change. It keeps each method's logic exactly as it is. The calls I rely on are `getDirection`, `getSender`, `getAttachments`, `getId` and `getLocalId`, so I still need to confirm that `Message2` exposes all of them with the same meaning.

Because `isValidMessage` and `downloadMessageAttachments` are `final` and `protected`/package-visible, other classes in the package may call them with the old type. I need to look at every caller, probably including restore tasks like the one that owns `RestoreCancelFlag`, and confirm that they already pass `Message2`. I also need to check that `MessageStateStore.addExtraInfo`, `MessageList.getMessages()` and the handler config's `readMessage` are all typed for `Message2`. If any of them still expects the old type, the casts here would just move the failure somewhere else. Since only this file is changing, those signatures should already line up, but I will verify that before relying on it.

On edge cases: `readMessage` can return null, and that still leads to `continue`, so skipped rows behave the same. The direction check in `isValidMessage` uses `equalsIgnoreCase` against `MessageDirection.IN`, and I am not changing it. Incoming messages with a null or empty sender are still rejected. The outgoing recipient checks keep their current shape. In `downloadMessageAttachments`, the cancel check through `RestoreCancelFlag.isCancelled()` still runs before each attachment and still returns false. If the two types are related by inheritance, overload resolution or raw-typed collections could behave subtly differently, so the raw `messages.get(i)` casts deserve a careful read.

For tests, I want a backup run over a small cursor. It should check that every message `readMessage` returns lands in the `MessageList` sent to the server, and that the import response gets recorded through `addExtraInfo` with the right id. `isValidMessage` should keep rejecting an incoming message with an empty sender and an outgoing message with a blank recipient. A restore test should show that `downloadMessageAttachments` stops and returns false when the cancel flag is set, and otherwise stores each attachment as before.